Screens that already know their screen manager is an AuthorizationScreenManager still cast it explicitly, with a nullable cast, before every navigation call. These casts are noise and hide the real type. Calls should go straight through the typed screen manager, and a null manager should still mean nothing happens.

In the premium services detail activity, showCallOrdering and showOnlineConsultant each cast screenManager to AuthorizationScreenManager? before calling showCallOrderForm or showOnlineChat with a safe call. VisaOffersFilterFragment does the same in showCategories and showCountries with getScreenManager(). The fragment already extends BaseMvpFragment<AuthorizationScreenManager>, so the accessor probably already returns that type, and the cast adds nothing. I expect the activity's screenManager is typed the same way through its base class, but I still need to check that before relying on it. If it is, I can drop the casts and call the methods directly through the safe call.

A null manager must still skip the call rather than throw, and the safe call keeps that. I'll trim the KDoc on showCallOrdering so it no longer mentions a cast. One difference is worth knowing. Today a manager of some other type would make the cast throw, and without the cast the compiler enforces the type instead. A test should check that with a null manager these methods return quietly, and that with a mock manager they forward the same arguments.